The map speedometer screen is out of step with the digital and analog meter screens. It drives the map and location services through internal types with unclear names, rather than the public Maps and fused-location APIs. Any location fix that arrives before the map is ready throws, so that whole update is lost: speed, distance and the alarm stay stale. After a first-time permission grant, the map is never requested. The settings-confirmation dialog also carries the full-screen title. The screen should count every accepted fix, show the map after a grant, title that dialog correctly, and default the speed limit to 150.

Right now MapActivity implements an interface called d_2 and receives the map in a method named a(b_2). It requests that map by reaching into the fragment's delegate: it checks for a lifecycle delegate, calls n3 on it, and otherwise adds itself to a pending list. It builds its LocationRequest by setting raw fields such as k, f and e and calling q, t and s. It reads fixes with locationResult.q(), and moves the camera through a factory it pulls from a static and calls K0 and B1 on. None of these names say what they do. The map request and camera calls wrap RemoteException in their own exception type, and the class keeps its own locationCallback, locationRequest and locationProvider fields.

The visible bug comes from how the camera is moved. Nothing checks whether map is still null, so a fix that arrives before a() runs throws. The outer catch then drops the entire update, so speed, distance and the alarm are not updated for it. The second problem is in onCreate: it requests the map only when the permission is already held. On a fresh install, the user grants permission and the map never loads.

The other meter screens also move to extend BaseSpeedActivity. That class holds isRunning, elapsedSeconds, startLocation, currentLocation, distance, topSpeed, speedLimit, alarmEnabled, and the FusedLocationProviderClient, LocationCallback and LocationRequest. It also has a createLocationRequest helper for high accuracy, a 100 ms interval and a 50 ms minimum. I'll have MapActivity use those shared members and the helper instead of keeping its own copies.

The map side becomes OnMapReadyCallback: onMapReady stores the map, and getMapAsync makes the request. In the location callback, I'll guard both moveCamera and setMyLocationEnabled with a null check. That way an early fix still counts toward distance and speed, and only the camera waits. I'll also override onLocationPermissionGranted, call super, and request the map there, which covers the first-grant case. That override depends on the base class or the permission flow actually calling that hook after a grant, and I still need to check that. I could have wrapped the existing camera code in a broader try, but that would hide the real problem. I could also have used getLastLocation on the client, but the callback is already the source of fixes.

There are knock-on changes. The settings check should go through LocationServices.getSettingsClient and a LocationSettingsRequest.Builder. It should attach SettingsSuccessListener and SettingsFailureListener from core, with the failure listener still not scoped to the activity. onStop should call removeLocationUpdates on locationClient. Several helper classes move to their core names: TimerThread, FullScreenClickListener and OpenSettingsClickListener. OpenSettingsClickListener now takes the settings Intent, carrying isFlipped and isMap. SessionHelper.onTripStopped becomes SessionTracker.endSession, and onBack moves along with it. The goOnSettings dialog gets the setting_title string. The km/h and mph text lines use double_value_unit, the alarm plays R.raw.car_alarm, and the default maxSpeed becomes 150. I need to confirm those string and raw resources exist. Integer.parseInt on maxSpeed still throws for a non-integer value, and average speed with elapsedSeconds of 0 still gives Infinity or NaN. Neither of those changes here.

Tests should check four things. First, a fix accepted before onMapReady (accuracy of 15 m or better, while isRunning) updates distance, top speed and the speed text without touching the camera. Second, once the map is set, the camera recentres. Third, granting permission for the first time leads to the map being requested. Fourth, with no stored maxSpeed, speedLimit is 150. It is also worth checking that onStop removes updates, that stopping a running trip reports elapsedSeconds through SessionTracker.endSession once, and that closing while stopped reports nothing.